Resubscribing two existing subscriptions so that both point at the same new topic does not start both of them as expected. Each correlation ID should get its own SubscriptionStarted event carrying the given resubscriptionId, so callers can see that every resubscription took effect.

The session already handles subscriptions with distinct topics, such as "IBM US Equity" and "MSFT US Equity", each with its own correlation ID. I want to confirm what happens when a resubscribe moves both the ibm and msft correlations onto the same string, "IBM US Equity?fields=ASK". The risk is that resubscribe, or whatever it delegates to, keys its work by topic string and so merges or drops one of the two entries. Then only one correlation would get a SubscriptionStarted event, or the event would come without the resubscriptionId. I still need to look at how resubscribe matches entries to their correlations.

The test subscribes to both topics and waits for their initial SubscriptionStarted events. It then resubscribes both correlations to the shared ASK topic with id 7. It checks that each correlation gets its own SubscriptionStarted event whose resubscriptionId element reads 7. The test only pins down that started events arrive per correlation and carry the id. It does not check market data events for either subscription.